The search screen has three rough edges. It can crash when the live-product preference is enabled but the live match header was never created. The related-word panel gets the untrimmed search text, so stray spaces affect suggestions. The "my channel" matches pile up duplicates when the channel query result arrives more than once. Search should behave consistently in all three cases.

In the header-matching code, when the PREF_MOBILE_LIVE_PRODUCT_CHANNEL preference is true, the code dereferences matchLiveHeaderView right away to find layout_header. Nothing in that branch guarantees the view exists, so I'll guard on it being non-null alongside the preference. That skips the live header silently rather than crashing, which matches how the branch already does nothing when the flag is off. In the search method, the parameter keyword shadows the field. The existing comment admits that showRelatedWord gets the raw text while this.keyword holds the trimmed form. Trimming again locally would duplicate logic. Reading this.keyword is simpler, and I'll reword the comment to match.

In onQueryMyChannel, the loop appends into myChannelMatches but never resets it. I'd expect the querying flag to prevent reprocessing, but it probably gets set true again on each new search, so stale matches from an earlier keyword remain. Clearing the list inside the guarded block, right after querying.set(false), keeps the clear tied to an accepted response. A rejected callback from another uid or an empty list then leaves the current matches alone. Tests should cover three things. The header path with the preference on and a null live view should not crash. Searching "  abc " should pass "abc" to showRelatedWord. Two successive accepted channel responses should leave only the second response's matches.